Our binding classes set their text through a TextBindingAdapter in a package called `unnamed`. That is an odd, unclear location, and it duplicates what the standard data binding library already provides. Text views should be bound with the library's stock text adapter throughout, so the code relies on a well-known API instead of this stray helper.

MenuVersionItemBindingImpl pushes modelVersion into versionTextView when either of the 0x3 dirty bits is set. It does that by calling the static setText on unnamed.TextBindingAdapter. The same helper is used by many sibling bindings: the title action bars, the filter item and section title, the list title header, the stream group header, the logout item, the translate layout, the instrument action bar and the fragment-with-tabs placeholder. androidx.databinding.adapters.TextViewBindingAdapter offers a static setText(TextView, CharSequence) with the same call shape. So the fix is to swap the import here and at each call site, not to keep or rewrite the custom class. Some files reference the class by its fully qualified name rather than an import, so those call sites need editing too.

Null is the edge case that matters. When the model is null, modelVersion stays null and is still passed to setText. I need to confirm that the stock adapter handles null the way the old helper did, which is probably to clear the text. It also skips the update when the text is unchanged, which should be harmless. The dirty-flag conditions stay exactly as they are. Once no caller is left, the unnamed class can probably be deleted, but I'll search the project first. A test should check that binding a version string shows it, and that binding a null model leaves the text view empty.